When I export an art path brush and import that file again, the imported brush does not get the name I gave it. It gets a fresh default name instead. A user who names a brush "Ink" and shares it expects "Ink" to come back on import, unless they chose a different name themselves.

Today `CArtPathBrush.applyExportData` copies only the paste settings from the export data: curve type, texture UV data and sprite data. Its comment says it deliberately leaves out name, ID and texture. In `ArtPathBrushManager.importBrush` a null name therefore falls back to whatever `createBrush` assigned, and the saved name is lost. My fix is to copy the name inside `applyExportData` and update its comment, and to update the comment in `importBrush`. An explicit name passed to `importBrush` still overrides the stored one through `name?.let`. I prefer this to setting the name in `importBrush` from `data.name`, because the export data is meant to describe the brush. Anyone else calling `applyExportData` probably wants the name as well, though those callers still need a look. ID and texture stay uncopied.

The test extends the existing brush settings test. It names the last brush "Ink", exports it through the dialog's "Export" button to a temp file, and imports it with "Import". It then waits for the brush count to reach `before + 2` and asserts that the last brush is called "Ink". Because the import adds its own undo group, the test needs a second `CMD_UNDO` to get back to the original count.